The AES helper class carries redundant local variables that are assigned and then immediately returned. In `encrypt`, a `temp` variable is also returned from the catch block, which hides that failure always yields null. The code should read more simply and state directly what each path returns, with every input giving exactly the same result as it does today.

`encryptBytes` and `decryptBytes` each store `cipher.doFinal(src)` in `bytesResult` and return it on the next line, so returning the call directly is equivalent. `encrypt` is less obvious. It declares `temp = null`, assigns it the Base64 string and returns it, and the catch block also returns `temp`. The catch can only be reached while `temp` is still null. Either the empty-input check, `encryptBytes` or `Base64.encodeToString` throws before the assignment, or nothing throws once it is made. So the catch effectively always returns null. I'll write `return null` there so the failure result is explicit, and return the encoded string directly on the success path. Collapsing the catch into something else, such as returning `src`, would change behaviour, so I'm not doing that.

The empty `src`, `key` or `iv` early return stays as it is, and the catch blocks in the byte methods are untouched. Similar single-use temporaries elsewhere in the project are getting the same treatment in the same change. A test should check three things. Empty inputs come back unchanged. A valid key and IV produce the same Base64 ciphertext as before and decrypt back to the plaintext. A key or IV the cipher rejects makes `encrypt` return null.